The tie-card list adapter still reads card rows through getName() and getCardNumber(), but the card model elsewhere now exposes cardName and bindAccount. The adapter should read the same fields as the other card adapters so the list shows each card's name and binding state correctly.

Right now TieCardAdapter2 fills each row from cards.get(position).getName() and getCardNumber(). The binding text has three cases. The literal string "null" shows 未绑定. An empty string shows the prompt to enter a member card number. Anything else shows 已绑定卡号 followed by the number. The sibling adapters and click listeners (TieCardAdapter, BuyCardAdapter, CardItemClickListener, RechargeCardItemClickListener) are being moved onto the public fields cardName, bindAccount and cardTypeNum. So this adapter has to read the same fields, or it stops compiling or drifts from its siblings.

I'll swap the accessors for cardName and bindAccount and keep the three-way check exactly as it is. A Java null still falls through to the "已绑定" branch, just as it does now. The whole block sits inside a try, and I'm not touching that. A test should pin the three cases: the text "null", an empty string, and a real number. It should also check that the card name comes from cardName.